The user list screen's code is hard to read and maintain. It builds its layout modifier and the icons for each user row's actions (user info, edit, delete) through unclear short-named helpers instead of the named APIs they stand for. Anyone reading or changing the screen cannot tell which icon each action shows or what the modifier does. The same calls should be expressed through readable, named Compose and FontAwesome icon references, matching how the settings screen is being cleaned up. Layout and icon choice should stay as they are.

Right now UserListScreen passes `aV.a(Modifier, 0.0f, 1)` as the Scaffold modifier. Each row in the LazyColumn over `ridangoUserTables` builds three ActionItems whose icons come from chains like `c.a.b.b.k.a(c.a.b.d_2.a(c.a.b_2.a))`, with `o` and `s` in place of `k` for the other two. These names say nothing. From the call shape, the modifier call is probably a fill-max-width with the default fraction. In the settings content, the same `k.a(d_2.a(b_2.a))` chain is being read as the solid InfoCircle. That lets me reasonably map the three row icons to solid InfoCircle for the user label, PencilAlt for "Change user info" and TrashAlt for "Delete user". The last two fit the actions they sit on.

The direct fix is to call `Modifier.fillMaxWidth()` and the `FontAwesomeIcons.Solid.*` properties by name, importing `fillMaxWidth` from androidx.compose.foundation.layout and the icons from the compose.icons package. I could leave the helpers in place and only add comments, but the settings screen is moving to named icons, and the two screens should read the same way. The `aV` import becomes unused and goes. The other short-named imports (`b.c.f.*`, `b.c.e.*`) likely still supply Scaffold and friends, so I leave them alone. Action text and the dialog actions (`ShowUserDialogAction`, `ShowDeleteUserDialogAction`) stay unchanged.

The main risk is a wrong mapping: a different icon appearing, or the modifier not being a full-width fill. It is worth checking that the icons library dependency is on the classpath for this module. There is no logic to unit test. A screenshot or UI test of the user list should confirm that each row still shows the info, pencil and trash icons and that the scaffold spans the full width.